On the password login screen, the login button only updates while the password is being typed. If the user enters the password first and the phone number afterwards, the button stays disabled even when both fields are valid. The button state should follow edits to either field.

Right now only editPwd has this activity registered as its TextWatcher. onTextChanged tests the CharSequence argument for a length of 4 to 20 and requires editUsername to hold more than 10 characters. Edits to the phone number never trigger the check. So the order of input decides whether the button becomes clickable, which is a bug.

I'll also register the watcher on editUsername, right after ButterKnife.bind so the field is non-null. Once both fields feed the same callback, `s` may be the phone text rather than the password. The password check therefore has to read editPwd.length() directly instead of `s`. The other way out is a separate watcher for each field, but sharing the one callback that reads both fields keeps the logic in a single place. A test should cover entering the password first and then an 11-digit phone, and expect the button enabled. It should also check that deleting a digit of the phone turns it back off, probably through the else branch.